The write library screen needs to show three more things for the current character: a model icon, its stroke count and its pinyin. The layout has these views now, but the screen's data binding does not pick them up, so the activity cannot fill them in. The activity's click callback type has also been renamed, and its method is now `onViewClick`. The binding still refers to the old type and the old `onClick`, so it no longer compiles. The binding should expose the new views and send the screen's clicks to the renamed callback, with click behaviour otherwise unchanged.

This binding currently knows about views up to `frameContainer`, which sits in slot 16 of `sViewsWithIds`. It asks `mapBindings` for an array of 17, because the array size must be one past the highest slot. The private constructor hands the base class its views in a fixed order. The `presenter` variable (variable id 1) is typed as `WriteLibraryActivity.Presenter`. `setVariable`, `setPresenter`, the local in `executeBindings` and `OnClickListenerImpl` all use that type, and the listener forwards each click to `value.onClick(arg0)`.

Two separate needs meet in this file. First, the layout gained an image view `model_icon` and two text views, `tv_bihua` and `tv_pinyin`. The abstract `ActivityWriteLibraryBinding` now declares `modelIcon`, `tvBihua` and `tvPinyin` fields and takes them as constructor parameters, so this class must find those views and pass them on. Second, the activity now exposes `ViewClickHandler` with `onViewClick` in place of `Presenter` with `onClick`. Every reference to the old type, and the single call to `onClick`, has to follow or the build fails.

For the new views, I give them slots 17, 18 and 19 instead of renumbering the existing slots. That leaves every current index alone and keeps the risk low. The bindings array grows to 20, and the comment beside it changes to match. The order of constructor arguments matters more than slot order. The base class lists its views alphabetically by field name, so `modelIcon` goes between `menuWrap` and `review`, `tvBihua` goes just before `tvPageNum`, and `tvPinyin` goes just after it. A cast in the wrong position would compile only if the types happened to match, and then it would bind the wrong view at runtime, so I check each position against the base constructor's parameter list. The three views carry no binding expressions and are only looked up by id. That means the dirty-flag bits and the comments about `0x5` need no changes, and `executeBindings` needs none for these views.

For the click handler, I could also rename the variable to something like `clickHandler`, as the pro library binding does. That would ripple into the layout's variable declaration, the generated setter names and every caller of `setPresenter`. I keep the variable named `presenter`, with id 1 and `setPresenter`/`getPresenter`, and change only its type. The base class already does the same with `mPresenter`. Inside `OnClickListenerImpl`, `setValue` keeps returning null for a null handler, so no listener is installed when the presenter is cleared. `onClick` now calls `value.onViewClick(arg0)`. The invariant that an installed listener always holds a non-null handler still holds, because the null check itself is untouched.

Other pieces have to agree with this. The layout must really contain the three new ids. The activity must implement `ViewClickHandler.onViewClick` and pass that handler to `setPresenter`. The base binding's field declarations and constructor must match the order I use here, and they appear to. The pro variant of this screen is being reworked on its own terms and does not depend on this file. Any other code that still refers to `WriteLibraryActivity.Presenter` probably needs a look too.

A test should inflate the layout through this binding and check that `modelIcon`, `tvBihua` and `tvPinyin` are non-null and carry the expected ids. It should also check that `review`, `tvPageNum` and `writeProgress` still point at the right views, which guards against misordered arguments. After `setVariable(1, handler)` returns true and pending bindings run, clicking one of the bound targets should reach `onViewClick` with that view. Setting the presenter back to null should leave no click listener on those targets.